Several code comments refer to "StringUtils.g", but the code beside them calls StringUtils.isEmpty. That mismatch makes the comments confusing and hard to search. The comments should name the method the code actually calls, so readers can follow the logic without guessing.

In SeniorSongFragment, two comments describe the logic in terms of "StringUtils.g", a name that is unclear. The first explains how model key 1 picks the Mureka id and key 2 picks the Suno id, each falling back to the library file. The second explains that the request is refused only when all four of lyrics, style label, reference song and singer are empty. In both places the code calls StringUtils.isEmpty. So each comment is correct about the behaviour but names a method nobody can find. The fix is to replace the name with isEmpty and leave the rest of the wording alone, because those descriptions already match the conditions.

The same stale name turns up in comments in other classes, and one comment refers to "c_2.e" where the code calls Glide.get. Those should be corrected in the same sweep so the project stays consistent. I should also search for any remaining occurrences. No executable code changes, so there is nothing for a test to pin down.